The boss classes cast `this` to types they already are, such as `(QuestTextProvider) this` and `(GridSprite) this`, and import `entity.GridSprite` only for that cast. This clutters the code and trips lint warnings. The calls should pass `this` directly, and the unused import should go.

In `CubeRedBoss`, `onHit` calls `AbstractBossBahavior.completeQuest((QuestTextProvider) this)` after `super.onHit`. `onRemove` calls `behavior.trackTarget((GridSprite) this)` before `super.onRemove()`. The class implements `QuestTextProvider`, so that cast is a plain upcast. The `GridSprite` cast should also be an upcast, because the class extends `CubeGuyBigRed`, which is probably a `GridSprite` subclass. The file compiles with the cast, and a downcast there would be odd. Without the casts, `GridSprite` has no other use in the file, so its import goes too.

The risk is overload resolution. If `trackTarget` or `completeQuest` had overloads, the cast might be choosing one on purpose, so I still need to check those signatures. Call order and the "every hit" behaviour stay the same. The same cleanup applies to the other boss classes. A compile check across them is the main test. A test could also confirm that the quest completes and the target is tracked as before.